The download progress listeners in BookDetailActivity go through throwaway locals before setting the label. One of them, progressPercent, is misleadingly named because it holds a byte count and not a percentage. I want these handlers tidied so they read plainly, with no change to the "MB/size" text the user sees.

There are two download flows in BookDetailActivity, and each has the same setOnProgressListener body. It copies progress.currentBytes into a local called progressPercent, builds a string txt from toMB of that value plus "/" and book.size, and assigns txt to tvProgress.text. The name progressPercent is wrong, since the value is bytes so far. The txt local is used only once. Anyone reading it could think a percentage is being shown. I'll inline both locals so each handler sets tvProgress.text from the string template that calls toMB(progress.currentBytes) directly. The output stays exactly the same, and the existing comment about "5.00 MB/" followed by book.size stays true.

Renaming the local to progressBytes was an option. Inlining is shorter, though, and removes the misleading name completely. Both listeners need the same treatment so the two flows stay identical. PremiumCourseActivity has the same single-use local pattern with cgUrl, so I'll clean that up too. It has no behavioural effect. If there is a test, it should check that a given byte count still produces the same label text.